Album covers in the album lists go stale. Each row's cover is the first post in that album, but it is looked up only once when the row is bound. If a photo is later added to an album that is on screen, the cover does not update until the row happens to be bound again. This applies to both the user's own album list and the bookmarked (followed) album list. Covers should follow changes to the album's posts while the row shows that album, and should stop following once the row no longer shows it or the screen goes away.

Right now onBindViewHolder builds a query on posts under the signed-in user's uid, ordered by mAlbum, equal to the album name, limited to the first result, and reads it with addListenerForSingleValueEvent. A later change to the matching posts never reaches the row. The bookmark adapter does the same thing, keyed on album.uid.

The obvious fix is to switch to addValueEventListener. On its own that leaks, though, because RecyclerView reuses holders. A rebound row would keep its old listener, and an old album's cover could overwrite the new one. So I'll store the query and the listener on the AlbumViewHolder, as coverQuery and coverListener. In each bind I detach any earlier listener before attaching the new one. I'll also override onViewRecycled to detach there. I'm keying this on the holder and not on a map in the adapter, because the holder already is the natural "currently shows this album" unit. On the first bind coverQuery is null, so that case needs a null check. This can't cover rows that are still attached when the fragment's view is torn down. For those, AlbumFragment.onDestroyView should set both RecyclerViews' adapters to null, which probably recycles the rows and so detaches their listeners. The same treatment goes into the bookmark adapter.

For tests, I want to show that after the initial covers load, adding a new post to each shown album starts loading a different drawable in both lists. The existing teardown test currently asserts that the adapters are unchanged after leaving the fragment. It has to assert that they're null instead.